The home screen code calls its third-party libraries through short, unclear names such as d1.g, n1.d, b_2.c, d_2 and ToastUtils.V, plus an annotation called e_2. Nobody can tell at a glance what these do: toasts, permission checks, JSON parsing, image loading, popups, list click listeners. That makes the screen hard to read, review and maintain. I want the home screen to call those libraries by their normal public names, with exactly the same behaviour and messages as today. The login and registration screens need the same treatment.

Today HomeFragment does its work through a set of unclear identifiers. It shows toasts with ToastUtils.V and checks location permissions with b_2.c. It starts permission requests with b_2.a(this) and parses the page config using a d_2 instance and its r method. Background images load through d.d.a.b_2.E(...).m().j(...).B1().get(), results go back to the UI thread through n1.d, and empty strings are tested with d1.g. The child-click listener is a d.e.a.b.a.o.d_2, the login confirm dialog is built through d.n.b.b_2.b_3 with N, J and p, and onActivityResult carries an @e_2 annotation. From the call shapes I can tell which library each one belongs to: blankj utilcode, PermissionX, Gson, Glide, BaseRecyclerViewAdapterHelper and XPopup. Writing them by their public names states the intent directly.

Here is how I plan to map them. The builder chain on d.n.b.b_2.b_3 becomes XPopup.Builder, with dismissOnTouchOutside, borderRadius and asConfirm. Its arguments stay in the same order: title, content, cancel and confirm labels, the two callbacks, and the trailing false. The Glide chain becomes with(...).asBitmap().load(...).submit().get() for the background. It stays on the existing worker thread because submit().get() blocks, and ThreadUtils.runOnUiThread hands the bitmap to binding.rl. The ad dialog image becomes Glide.with(this).load(...).into(...). LabelsView's r becomes setLabels with the same lambda returning data.title. The JSON parse becomes Gson.fromJson into PageConfigData.

I am not going to replace these calls with plain Android equivalents such as Toast, ContextCompat.checkSelfPermission or a Handler, even though the surrounding code might suggest that. It would change behaviour in small ways, for example toast duration and how PermissionX sequences its explain and forward steps. The point is readability, not swapping libraries. The toast strings and the permission dialog text stay exactly as they are.

There are a few edge cases. StringUtils.isEmpty only treats null or zero-length text as empty. I need to confirm that the old d1.g check did not also reject whitespace-only strings. If it did, a whitespace background URL would now reach Glide and land in the existing catch. The annotation on onActivityResult already sits next to androidx's @Nullable, so I will fully qualify it as org.jetbrains.annotations.Nullable to avoid a name clash. The gson instance still comes from d.k.a.a.a_2.c(), which stays unclear. I will only retype the variable as Gson, and that factory probably deserves a follow-up look. The permission conditions keep their exact logic: the request path uses an AND of the two negated checks, and the refresh and early-return paths use an OR.

The same renames have to happen in LoginActivity and RegisterActivity, which use the same toast, Glide byte-array loading, StringUtils and XPopup confirm calls. The imports in each file move to the public packages. I will drop the import of j.c.a.e_2 and the one-letter d.* imports once nothing references them. I will also reword the comments that name b_2.c, d1.g, n1.d or d_2 so they match the new calls.

For verification, the build must compile against the published libraries. After that I want to check behaviour. A missing site host with no stored URL should still show the same toast. With location on and both permissions denied, the tip dialog should appear and PermissionX should request both permissions. With either permission granted, the code should return early instead of prompting. The home config should parse into PageConfigData and decide mIsOpenCustomHome as before. The subarea confirm popup should not close on an outside tap. The background bitmap should apply on the UI thread.